Callers build `CategoryDescription` with the named arguments `headerLabel`, `name` and `path`, and these names do not say what each value is. The parameters should be called `title`, `bookListName` and `compositionName`, so that the categories map in `BookLibraryCategories` states plainly which value is the shown label, which is the book list key and which is the composition to open.

`BookLibraryCategories` builds a map from label to `CategoryDescription` in two passes. The first pass finds each composition book list by name and stores the display label (falling back to the name), the list name, and an underscore-prefixed name. The second pass adds `extraCategories`, keyed by `displayName`, using the category name for both the second and third values. The third value for composition lists is `"_${bookList.name}"`, and nothing about it is a filesystem path. It is probably the composition to open, so `path` misleads, and `headerLabel` and `name` are vague. I am renaming these parameters to `title`, `bookListName` and `compositionName`. This goes with similar named-argument renames in the related adapter, fragment and provider code.

The values passed and the insertion order stay exactly as they are. Extra categories are still added last, so they still win label clashes, as the existing comment says. The `CategoryDescription` declaration and every reader of the old property names still need updating, since named arguments fail to compile until the declaration matches. A test should build categories from one composition list and one extra category and check the underscore prefix on the composition name, the label fallback, and that an extra category overrides a clashing label.